Our FFI converter classes mark their instances, parameters and return values with a nullability annotation whose name and package are unclear, so lint, IDE checks and Kotlin callers probably don't treat these values as non-null. We want every converter, including the FeaturePolicyValue record converter and the enum and pair converters, to use the standard Android non-null annotation instead. Nullability intent should then be visible to the usual tooling. The byte layout, sizes and read/write behaviour of the converters must stay exactly as they are today.

Right now RecordConverter10 imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field, on the parameters and returns of allocationSize, the liftValue and lowerValue variants, read and write. The converter itself is simple. It writes the id string, then a one-byte flag, then two fixed-size kinds. allocationSize adds 9 to the string's size, and read builds the FeaturePolicyValue by relying on Java's left-to-right argument evaluation. None of that logic has anything to do with the annotation. The annotation only carries intent, and because its name is unclear, standard checkers most likely ignore it.

The fix is to switch the import to android.annotation.NonNull and replace each use one for one. I could drop the annotations entirely, but that throws away useful contract information. I could also keep NonNull3 and teach tools about it, but a custom annotation that needs special configuration is worse than the platform one. A straight swap keeps the exact same set of annotated sites. Nothing gains or loses nullability claims, and the semantics that NonNull3 was meant to express carry over unchanged. The methods that currently have no annotation, such as the Object-typed lower and lift bridges, should stay unannotated. I don't want to widen the contract while doing this.

I need to confirm that android.annotation.NonNull resolves on this module's compile classpath. In some SDK setups that package is hidden, and if it is, the build fails rather than silently falling back. I should also check that its retention and targets allow both field and parameter use, since I apply it to INSTANCE as well as to method parameters. In the record converter, NonNull3 sits in the same import block as the BooleanReader and FeaturePolicyValue imports. Only that one import line changes, and the other two stay.

The same swap belongs in the sibling converters: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, plus the other converters in the package that use NonNull3. Their 1-based ordinal encoding and the fixed 8-byte pair layout stay exactly as they are. Once every use is gone, I should search for remaining references to NonNull3. If none are left, the class can probably be removed, but that needs a look first because code outside these converters may still use it.

Testing is mostly about confirming nothing moved. The module has to compile against the new annotation. A round-trip test for RecordConverter10 should write a FeaturePolicyValue and read it back, keeping the id, flag and both kinds in order. It should also check that allocationSize matches what write produces; the comment's example of 12 bytes of text giving 21 is a good fixed case. Similar round trips for the enum converters and the int pair would confirm those encodings are unchanged too.